List pages report loaded data to their listener under different callback names: the match list uses one name, other pages use another. Implementers of the shared data callback must handle both. All list pages should deliver results through one consistently named callback.

In this class, `MatchItemsListPageItem` calls `listener?.onData(...)` in three places. After a page fetch, it sends `mergedItems` on the main dispatcher, after any bubbling for page 0 and before setting `pageLoaded`. In `refreshList`, it sends `getData()` after `reset()` when `canLoadMatches()` is false, and also when `pageLoaded` is already true. Other pages, such as the stand and note lists, call `onLoaded` on `BaseItemList.DataCallback` instead. The callback contract is split, and each listener has to match whichever name its source uses. I want a single method, `onDataLoaded`, rather than keeping both names or forwarding one to the other. Aliases would let the two names drift apart again.

Only the name at each call site changes. The dispatcher, the ordering, and the payloads stay as they are, including the null result in `StandItemList` and the empty list in `NoteListPage`. The interface and every implementor still need a look and a rename, and probably so do any test fakes. A test should record calls on a fake listener and confirm that each of the three paths delivers data through the renamed method exactly once.